The anti-theft dialog binding base still extends the project's own binding.LayoutBinding, while the other binding classes are moving to AndroidX data binding's ViewDataBinding. It should extend ViewDataBinding so every binding shares one base and the custom layer can eventually go away.

Right now AntiTheftDialogBaseBinding extends binding.LayoutBinding and calls super(0, view, null). It holds the cancel button, the okay button and the divider view. The sibling bases, such as AbstractProgressDialogBinding, ListBaseBinding, RecyclerBaseBinding, WebViewBinding, BaseNoNetworkBinding and NativeAdBaseBinding, are all moving onto androidx.databinding.ViewDataBinding. If this class stays on LayoutBinding, the dialog keeps the old base alive, and code that expects a ViewDataBinding won't accept it. So I'll change the superclass and add the import.

The main thing to watch is the super call. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So super(0, view, null) becomes super(null, view, 0), with no component and zero observed fields, matching the siblings. The field assignments stay as they are. The javadoc already warns that mixing up the button order still compiles but wires the wrong button, so a test should inflate the dialog and check that btnCancelAntitheftDialog and btnOkayAntitheftDialog each point to the right view. The concrete subclass probably calls LayoutBinding.mapBindings, so it still needs a look and should switch to ViewDataBinding.mapBindings(null, view, n, null, ids) like the others.